The test classes' doc comments begin with internal journey codes such as "J22:", "J5:" and "J28:". These codes mean nothing to a reader who lacks the numbering scheme. The comments should describe the behaviour under test in plain words, so each test explains itself without outside context.

SearchJobTest has "J22:" at the start of its class Javadoc and again in the comment on kindMenuSearchesWithinThePickedKind. Sibling tests carry the same kind of marker: HomeColumnsTest has "J5:" and LookBackTest has "J28:". The text after each prefix already describes the behaviour: hot words, mixed results paged by 10, "more" by kind, and history for search; the kind menu labelled with its first kind. That makes the code redundant, and it is opaque to anyone without the list it points to. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could add a key that maps the codes to names, but that only keeps the indirection alive. Removing the codes is simpler. Other test files probably carry similar prefixes, so I should search the test sources for the pattern and clean them all consistently. The change touches comments only, so no assertions or behaviour move and no new test is needed.